Some tests fire menu actions on a fabricated menu item rather than the one the screen's options menu builds. So they pass even when an item is missing from the menu. Every test should select items from the real options menu, built the same way everywhere.

In AdminTest a private menuOf builds the options menu the way the phone's menu key shows it. It makes a PopupMenu on the decor view and hands its Menu to onCreateOptionsMenu. UploadTest and InfraSurveyTest skip this. They build an empty PopupMenu menu, add an item by hand with the wanted id (mia_upload, mi_upload, mi_exit), and pass it to onOptionsItemSelected. That only proves the handler reacts to the id. It never checks that the screen's menu really contains that item. Copying the private helper into each class would give two more copies. So I am moving menuOf into the shared AppDriver as a package-private static, next to login and answer. AdminTest then uses it through a static import, and its PopupMenu import goes away.

The other tests then call AppDriver.menuOf(activity).findItem(id). If an item is missing from the inflated menu, findItem probably returns null. That should make the test fail rather than pass quietly. Tests should still pin down the same results: the no-internet dialog, a finished upload, and the exit confirmation.